Editing a saved reminder after the app has been restarted moves its alarm: the reminder is rescheduled for some other time instead of keeping the date and time it already shows. Also, when a camera action has to ask for storage access, granting it can open the drawing camera view instead of taking the photo. Several fired reminders also end up opening the same note from every notification. A reminder should keep its own alarm time when edited, each notification should open its own note, and granting storage from any camera action should go straight to capture.

When a saved note is loaded for editing, I read alarmDate and archiveTime from the stored row, but the alarm that gets scheduled on save comes from pickedYear, pickedMonth, pickedDay, pickedHour, pickedMinute and pickedSecond. Those are filled only when the user picks a date or time, so after a fresh start they probably hold defaults. Saving the edit then schedules the alarm at the wrong time. I'll set them while loading the note. I'll parse the stored date, kept as "dd MM yyyy", together with the time, kept as "HH:mm", using SimpleDateFormat. I'll pass a ParsePosition so a malformed value gives null rather than an exception. If it is null, the picked fields stay as they are. Otherwise I copy them out of a Calendar, which keeps the month zero-based like the rest of the picker code, and I set seconds to 0.

In onRequestPermissionsResult for request 456, the code goes on to capture only if viewMode or initialViewMode is "c". Otherwise it calls showCameraView. Going by the comment, initialViewMode becomes "c" only when the camera button asks for a capture. Any other camera path that asks for storage through checkCameraPermission lands in the drawing view. I could set the flag at each caller, but every caller of checkCameraPermission is a camera path. Setting initialViewMode to "c" inside that method covers them all and cannot be forgotten by a future caller. I still need to check that nothing else reads initialViewMode in a way this would upset.

Outside this file, AlarmReceiver should use the entry's alarm id as the PendingIntent request code, so notifications stop sharing one intent. The test helper should answer permissions through the activity result dispatch, as the system does. Tests should pin two things down. First, a reminder edited in a freshly built activity keeps its stored alarm time. Second, two fired reminders each open their own archived note read-only.